In the DVR recordings list, a row for a recording that has no episode can show the time, subtitle and poster of whatever recording that row showed before, and tapping it or its menu still acts on the old item. Such rows should appear empty and take no taps.

Right now the bind method in RecordingAdapter returns early when recording.getEpisode() is null. It reads the id and does nothing else. Since RecyclerView recycles holders, that early return leaves timeText, the subtitle, the poster, recordedTimeText and the click listener on root exactly as the previous binding set them. It also leaves menuButton visible. The row then looks like a different recording, and a tap on it, or on its menu, probably reaches a listener that captured an earlier item.

Skipping these rows is not an option, because the row still exists and has a position. So the fix is to reset every field the normal path writes. I clear timeText, pass null to setSubtitle and to loadPoster, hide recordedTimeText and menuButton, and set root's click listener to null. I still need to check that loadPoster accepts null and clears the image, so no stale poster stays. Any view the normal path sets must also be restored there, such as making menuButton and recordedTimeText visible again. If it does not do this, a recycled empty row would hide them on real recordings. A test should bind a real recording into a holder, rebind that holder with an episode-less recording, and check that the text is empty, the menu is hidden and a click does nothing.